Callers reach the shared user preference store through a call, requireInstance(), and elsewhere the codebase has parallel accessors (getInt2, getString2, putInt2) next to getInt and getString. Two ways to do one thing keeps call sites inconsistent. The store should be reached as a plain property, UserPreferenceManager.requireInstance, with a single set of getters, and every screen, including the product sales order screen, should read MEMBER_ID and DEVICE_ID the same way.

Right now this activity calls UserPreferenceManager.requireInstance() four times. fetchProductCartInfo reads MEMBER_ID with getInt and DEVICE_ID with getString before passing both to viewModel.loadContentPage. submitPayment does the same two reads. The manager's accessor is becoming a read-only property instead of a function, so these call sites stop compiling as written and must drop the parentheses. The getInt and getString calls here already use the names that survive. In StoreRenewalProductListActivity, the getInt2, getString2 and putInt2 calls also move to the unsuffixed names. I could keep a requireInstance() function that forwards to the property. But that preserves the two-ways-to-do-it problem, so I am updating every caller instead. Other callers, such as ArticleViewModel, ProductSalesSkuActivity and ProductPurchaseHistoryActivity, need the same edit, and any remaining callers in other files probably need it too.

The behaviour should stay identical. The same keys are read, and the memberId and deviceId values reach loadContentPage and the payment request unchanged. The property probably keeps the old failure when the manager was never initialised, which I still need to confirm in the manager itself. The zip substring handling in submitPayment stays as it is. A test should pin down that the stored MEMBER_ID and DEVICE_ID are what get passed to loadContentPage.